The parcel-reading method in AtiParcelableCreator stores the card entries in a local named only `list`. That says nothing about what the list holds. Give it a name that describes its contents so the read order and the constructor call are easier to follow, with no change in behaviour.

Right now the method reads an int count, allocates an ArrayList<CardItem2> of that size, and fills it with a loop. On each pass, ParcelFieldReader.readItem is given CardItem2.CREATOR, the parcel, the list and the current index, and it returns the next index. The loop stops when the index equals the size. After the loop the method reads an int flag, where any non-zero value means true, and passes the list and the flag to TravelNoticeOverviewScreenEntryParams. The problem is only the local name `list`. It tells nothing about the data, and next to `flag` in the constructor call it reads poorly.

I'll rename it to `cardItems`, which matches the element type, and update its three uses: the declaration, the readItem argument and the constructor argument. I'm keeping the loop shape, the readItem arguments and the read order exactly as they are. Those have to match the order used when writing, so any restructuring risks drift. The local is method-scoped, so nothing else needs to change. A round-trip test, write then read with zero and several items and both flag values, should still pass unchanged.